The button wrappers in the design-system buttons package don't compile. They type elevation as DefaultButtonElevation, which isn't usable from Compose Material, and they call the button composables through unrelated qualifiers (ChannelLogger, p, ClientCall.Listener) from third-party libraries. The wrappers should build and call the app's own button composables.

ImageTextButtonContent takes an elevation typed as androidx.compose.material.DefaultButtonElevation, which I can't reference as a public type. It then forwards everything to ChannelLogger.ImageTextButton, using an io.grpc import that has nothing to do with UI. The sibling wrappers have the same two faults. IconTextButtonContent goes through com.useinsider.insider.p, and RoundedButtonContent goes through ClientCall.Listener. The Mall*Updater classes also use DefaultButtonElevation, and MallRoundedButtonUpdater also uses DefaultButtonColors. I'll switch all of these to the public ButtonElevation and ButtonColors interfaces. The new buttons file in this package declares RoundedButton and the other composables at top level in the same package, so the calls can be unqualified and the stray imports can go.

ButtonDefaults.elevation() already returns ButtonElevation, so callers should keep compiling. RoundedButton takes a nullable ButtonElevation?, and passing a non-null value into it is fine. Any other file still importing the Default* types probably needs the same fix. A test should at least check that each wrapper builds and renders through the unqualified composable with the elevation it is given.